The offline tests only check that a like made without a network reaches the server once the app is back online. Nothing checks the same for bookmarks. A user who bookmarks items while offline should find them in the Bookmarks list after the connection returns, with no extra action from them. If those bookmarks were dropped quietly, users would lose what they saved. We want a test for this path: sign in, go offline, bookmark two feed items, come back online, open Bookmarks from the menu, and see both items listed.

The offline test class already has a like scenario. It signs in through the screens, turns the network off with the `network` helper, likes an item, turns the network back on, taps "Retry", and waits until the like count reads "1". I want a sibling test for bookmarks. It signs in as `MainActivity`, goes offline, and taps the bookmark icon on the cards for ids "1001" and "1003". Then it comes back online and opens the Bookmarks screen through the menu. The result is checked on the `ContentListActivity` that opens. I wait until its `R.id.feed` RecyclerView is shown and `Screens.ids` contains both ids. Both should arrive, not just one.

Getting a tap to land takes some care. A card may not exist until the feed has loaded, so a small helper waits with `AppStartTest.await` until `Screens.card` finds the item by id. It then calls `Finger.reveal` on `R.id.bookmark_icon` before returning it, because an icon that is off screen would not take a touch the way a real finger's would. After bookmarking, the bottom navigation has probably hidden itself while the feed scrolled. So I scroll the feed back to position 0 with `smoothScrollToPosition` and let `Finger.frames` run the animation before I look for the "Bookmarks" row through `Finger.menuRow`. I could force the navigation visible directly, but then the test would skip how the navigation actually behaves.

The network comes back before the Bookmarks screen opens. The assertion therefore rests on the queued bookmarks being sent, or the list being refreshed, once connectivity returns. I wait on the final list instead of asserting right away, because the sync is asynchronous. I am assuming the stub server serves ids 1001 and 1003 in the feed, and that the Bookmarks list starts without them for this user. Both need a check against the stub data. Otherwise the test could pass without exercising the offline path. The new imports are `View`, `RecyclerView`, `MainActivity`, `ContentListActivity` and `List`. No production code changes with this test.